The transcript page's view model carries nullability annotations under unclear names, `@NonNull2` and `@Nullable3`. It does not use the standard JetBrains `@NotNull` and `@Nullable`. These markers tell readers, IDE inspections and Kotlin callers nothing reliable. The same inconsistency shows up in neighbouring classes such as the detail gateway, the edit presenter and the recorder session. We want every field, getter, callback and parameter in this class to carry the conventional JetBrains annotations, with each one keeping its current meaning. That way nullability checks and Kotlin interop work and the code reads plainly.

Right now ParagraphViewModel marks nullability with two annotations whose names are unclear: `@Nullable3` and `@NonNull2`. `@Nullable3` sits on the fields that really can be empty. Those are `detail`, `lastSnapshot`, `chapterCache`, `pendingRequest` and `lastSeekTarget`, plus the return value of `applyTagFeedback`. `@NonNull2` sits on everything else: the injected collaborators, the LiveData and StateLiveData pairs, the observers, the mutable state fields, the public getters, the constructor parameters and the parameters of the anonymous callbacks. The semantics are already right. Only the annotation types are the problem. Tools and Kotlin callers probably do not read them as nullability hints, so a Kotlin caller sees platform types and IDE inspections stay quiet.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and switch each use one for one. `@NonNull2` becomes `@NotNull`, and `@Nullable3` becomes `@Nullable`. I keep the mapping strictly by name and do not re-judge any individual site. The Javadoc on the nullable fields already says they can be null. For example, a null `detail` makes `isContentTabSelected` return true, and `lastSnapshot` is reset to null on re-transcription. So the existing `@Nullable3` placement matches real behaviour.

I considered using the AndroidX annotations, or removing the markers and relying on the `Checks.checkParameter` calls. Neither fits. The neighbouring files in this change, namely the gateway interface, TranscriptEditPresenter and RecorderSession, also move to the JetBrains pair, so staying consistent across them matters more than which package we pick. The runtime checks do not go away. `checkParameter` still guards every public entry point, because annotations alone enforce nothing at runtime.

The edge cases are mostly about not changing meaning. A few fields look like they could be null but are marked non-null, such as `currentFileId`, `mode` and `filteredParagraphs`. They stay `@NotNull`, because code like `StringChecks.isBlank(currentFileId)` treats an empty string, not null, as "no file". Callback overrides such as `onSuccess`, `onError`, `onExited` and `onResult` keep `@NotNull`. They must stay in step with what the gateway interface now declares, for example `ResultCallback` parameters marked `@NotNull`. The raw `ResultCallback` cast in `loadSpeakerDetails` is left alone. Its override on `onSuccess` takes `List<String>`, and I am not touching generics here.

Outside this file, the other classes that still use the old names need the same swap. That includes the gateway's `ye8`/`gh8` markers, which map to `@NotNull`/`@Nullable` in the same pattern. Once no class references the old annotation types, I still need to check whether anything else uses them before deciding whether they can be deleted. Build setup needs a look too. The JetBrains annotations artifact must be on the compile classpath of this module. The Kotlin stdlib usually brings it along, but that is worth confirming.

For tests, behaviour should not change, so the existing view model tests should pass untouched. One useful check is a reflection test, or a lint or inspection run, asserting that the key fields (`detail`, `lastSnapshot`, `chapterCache`, `pendingRequest`, `lastSeekTarget`) carry `@Nullable` and that public getters like `getPageStateLive` carry `@NotNull`. That check should fail if an old annotation type slips back in. A compile check from Kotlin code that calls `applyTagFeedback` and has to handle a nullable result would pin down the interop gain.